Logging out of a student account leaves that student's assignment reminders in place, so they still fire on the device later, sometimes after another student has signed in. On logout, every assignment alarm scheduled for the current student should be cancelled, the same way homework and other reminders already are. Stale reminders are confusing and can show one student's assignments to another.

The cancellation loop in UserUtil reads the pending ids stored under "assignment" plus the current studentId. For each id it builds a broadcast PendingIntent and cancels it. The intent it builds targets HomeworkReminderServices, and a comment claims assignment alarms are matched against that receiver. That is probably the cause. Assignment alarms are scheduled on AssignmentReminderService, and AlarmManager only cancels a PendingIntent whose intent matches the one that scheduled it, component included. So these cancels quietly do nothing.

The scheduling code also registers each assignment with two request codes: the stored id, and the same id with "1" appended as a string. I will point the intent at AssignmentReminderService and cancel both codes inside the existing try. That block already catches parse failures. A concatenated id that overflows int will throw and get logged, but the first cancel has run by then.

I am staying in this loop instead of using the generic AlarmUtils.cancelAllAlarms, because assignment ids live under a per-student key. The scheduler still needs a look to confirm the "1" suffix convention. A test should schedule both codes, log out, and check that AlarmManager has no pending alarms for AssignmentReminderService.